The multi-image gallery picker ignores any limit on the number of selectable images that is set after the picker is created; it keeps the value from creation time. The limit should be read each time the gallery opens, so callers can change it between launches.

Right now `launcherMultiGallery` is registered with `PickMultipleVisualMedia(maxItems = maxMultiImage())`. That argument is evaluated once, while the property initializes during construction of `NativeMediaPicker`. Any later change behind `maxMultiImage()` never reaches the intent. Depending on initialization order, the value read at that moment may also not be the intended one yet. Re-registering a launcher for each launch isn't a good option, because the result registry wants registration done up front and the result callback is tied to this launcher.

So I'll register an anonymous subclass of `PickMultipleVisualMedia` that overrides only `createIntent`. The override builds a fresh `PickMultipleVisualMedia(maxItems = maxMultiImage())` and delegates to it, so the limit is read at launch time. Result parsing stays with the inherited implementation, and `handleMultiImageGallery` is unchanged. A test should set a limit, launch, change the limit, and launch again. It should check that the picker's max-items extra in each intent matches the current value.